Several fire-and-forget requests in the API service interface are declared as RxJava Singles, and the static helpers in ApiClient start them with a bare subscribe, passing in callback objects, with no scheduler set. This covers voting, sending a message, creating contacts, registering a push token and confirming a purchase. These requests should run off the calling thread and report back through the existing callback objects, the way plain Retrofit calls do. Flows that really compose reactively, such as the contact request that blocks a user, must keep working.

Right now the methods getUserData, getUserDataById, doView, getContactDetails, createContactSync, favoriteContactSync, approveAndroidPurchase, sendMessage, blockUser, vote, addWebPush and updateLastActivityContactSync in TabooApiService all return Single<BaseResponse<...>>. ApiClient calls several of them with .subscribe(callback) and no subscribeOn. The Retrofit instance is built with RxJava2CallAdapterFactory. If that factory runs requests on the thread that subscribes, which is probably the case, then each of these helpers makes its network call on whatever thread invokes it, and often that is the UI thread. The callback objects (BaseResponseCallback, ApiRequestAction, ResultCallback) are also being used as RxJava observers, even though what they really are is one-shot result handlers.

The simplest fix that matches how these are used is to have those endpoints return Retrofit's Call and start them with enqueue. enqueue always runs on OkHttp's dispatcher and hands the result to the callback. I could keep the Singles and add subscribeOn and observeOn at every call site. But that spreads scheduler choices across many helpers, and it keeps the callbacks tied to the Observer contract for no benefit, because nothing here chains or combines the results. The names that end in "Sync" point the same way: these are meant to be single, direct requests.

To make this work, BaseResponseCallback and ApiRequestAction have to implement retrofit2.Callback with onResponse and onFailure, so they can be passed to enqueue. ApiClient needs to import retrofit2.Call. registerPush currently hands a ResultCallback to addWebPush. I'll switch it to ApiRequestAction so it fits the new signature, and ResultCallback may end up unused. GetContactRequest returns blockUser straight into a reactive chain, so it still needs a Single. I'll point it at a blockUserAsync variant that still returns a Single. That variant has to exist in the interface with the same path and parameters, so I need to check for it or add it. getUserData, getUserDataById and favoriteContactSync have callers that ApiClient does not cover. I have to search the project for every use of the converted methods and update anything that still subscribes to them or composes them with other Singles.

There are behavioural differences I need to handle. With the Rx adapter, a non-2xx status arrived as an HttpException in onError. With Call, onResponse fires for every HTTP response, so the callbacks have to check isSuccessful() and handle a null body before they read the BaseResponse. Otherwise server errors will quietly look like empty successes. onFailure then only covers transport and parsing failures. Retrofit on Android delivers enqueue callbacks on the main thread, so any UI work inside them is still fine. A Call can only be executed once. Nothing should cache and reuse these Call objects, and that is true today because each helper builds a fresh one.

I will also lose the Disposable that subscribe returned. None of these call sites keep it, so nothing relies on cancelling it, but that is worth confirming for the reactive callers I find in the search. The purchase confirmation and vote paths need the same success and error handling in the callback as before. Nothing else about them changes.

For tests, I'd run a mock HTTP server and drive each converted helper in ApiClient. The test should check that the request goes out to the expected path with the Cookie header and conf_id. It should check that a 200 reaches the callback's success path with the parsed body, that a 4xx or 5xx reaches the error path and does not count as a success, and that a dropped connection reaches onFailure. A separate test should show that the blockUser reactive path in GetContactRequest still emits through its Single.